Code that holds a CustomRepository reference cannot ask it to find and remove empty cards for a set of parent ids. Only the concrete repository offers that. Both the background removal and the direct find-and-remove call, which returns the keys, should be reachable through the repository interface.

I am adding removeEmptyCards and findAndRemoveEmptyCards, both taking Collection<String>, to CustomRepository. The trouble is that CustomRepositoryImpl<T> implements the raw CustomRepository. The members it inherits from a raw supertype are erased, so the interface methods become plain Collection there. An implementation that keeps Collection<String> is not a subsignature of the erased method. The @Override annotations would then fail to compile, probably with a name clash. I could change the class to implement CustomRepository<T>, but that would change how every other inherited method is typed. So I make the two parameters raw Collection in the impl and leave the generic signatures on the interface for callers.

Inside findAndRemoveEmptyCards, parentIds is now raw. Whatever turns it into ids has to accept it. KendisUtils.getListAsObjectIds2 is being widened to Collection<?> and converts each element with String.valueOf, so it no longer depends on the elements being strings. Tests should check three things: the impl compiles against the interface, a call made through a CustomRepository reference reaches the impl, and an invalid cid or tenant still returns null.